In the group activity list, scrolling shows stale text. When a row is reused for an activity with no location, no address, or a status-1 time that fails to parse, it keeps the distance, club name or status from whatever activity it showed before. Each row should show only its own data. The item click callback should also receive the view that was actually clicked.

In getView, the holder's distance and club text are written only inside guards: distance when the detail and its location are non-null, club when the address object is also non-null. For status 1, statue is set inside a try that parses begin and end times with TimeTransHelper, and a failure can leave it untouched. Because convertView is recycled, any of these branches that is skipped leaves the previous row's text in place. The fix is to clear each field to an empty string before its conditional block. That fits the existing pattern, where distanceImg is already hidden up front. I prefer this to adding an else branch after every guard, and to restructuring the try. Other status cases that set statue unconditionally do not need it.

The click listener currently passes tempConvertView, a variable captured from the enclosing scope, to onItemClick. I will pass v, the clicked view, instead. Callers probably only use the view to identify the item, but that still needs a check. A test should bind one row with full data, rebind it with null location/address or an unparseable time, and assert that the fields are empty.